Screens that launch the search, main or profile views tag the intent's "NavigationType" extra with values from the page enum, not the navigation-type enum that the extra's key refers to. This is inconsistent across the app, and a receiver that reads the extra as a navigation type may get the wrong type. Every launch site, including the jewellery review screen's two search launches, should pass navigation-type values for this extra while keeping the chosen screen the same.

In JewelleryReviewActivity, two places start JewellerySearchActivity: one inside a click handler, which passes the detail's collection id, and a helper that passes the activity's own collectionId. Both set AppConstants.errorFlag first and then build an intent whose "NavigationType" extra is Page.SEARCH. The rest of the extras are NavigationBtnType.NAV_BACK, DESIGN_ID, DESIGNER_NAME, COLLECTION_ID, TRENDS_YEAR and MEMBER_ID. Page is imported only for this purpose. Whoever reads the extra probably expects a NavigationType value, so a Page value can fail the cast or the comparison there. I still need to check that reader.

I want to swap the import to unnamed.NavigationType and use NavigationType.SEARCH in both launches. Every other extra stays exactly as it is. I could convert from Page to NavigationType on the receiving side, but that would keep two enums for one meaning. Fixing the senders makes the key and its value type agree. The same swap is needed in LoginRequest, AnimationActivity, DeviceRegistrar, NotificationDetailActivity (which uses SEARCH, ENQUIRY, WISHLIST, SAVEANDSEARCH and MY_PROFILE), CategoryListAdapter and DiamondResultAdapter2. In DiamondResultAdapter2 I also change NavigationButtonType.NAV_BACK to NavigationBtnType.NAV_BACK to match the other files. I still need to confirm that NavigationType has a constant for every Page value in use, and then search for any remaining Page references.

A test should launch the search screen from each review path and check two things. The "NavigationType" extra should deserialize as NavigationType.SEARCH, and COLLECTION_ID should be the detail's id in one path and the activity's collectionId in the other.